The login tests for the MimeNo SDK do not exercise the account-recovery and account-maintenance screens. Three flows have no test: recovering a forgotten password by proving the phone with an SMS code, changing the password while logged in, and unbinding the bound phone with a code sent to it. These flows change server-side credentials and locally stored state, so a regression could lock users out or leave stale data behind. I want end-to-end tests in the existing no-SDK login test class that drive each screen like a user and check both the fake server's records and the client's stored state afterwards.

MimeNoSDKLoginTest already drives the login screens against a fake backend, MimenoLoginEndpoints, using helpers such as started, tap, type, view, toast and string, plus waitHeard and heard to capture listener callbacks. Coverage ends at sign-in and rewards, though. FindPswActivity, ChangePswActivity, BindCenterActivity and UnbindActivity are never entered, so nothing checks that they reach the server or update local state. I plan to add three tests in the same style and keep everything inside this class.

For forgotten passwords, I seed an account with a fresh phone through addAccount. Then I open login with MimeNoSDK.login, tap my_forget_password_btn, and fill the phone and code with phoneAndCode. I read the real code back from MimenoLoginEndpoints.smsCode. The first submit uses a deliberately wrong code, picked as whichever of "000000" and "111111" differs from the real one, and must toast 验证码错误. After that the correct code reveals my_new_et. I wait for it to be shown rather than assuming it appears synchronously. Mismatched passwords must leave my_submit_btn disabled. Matching ones must toast the my_reset_psw_success string, and the server record must hold the new password. To close the loop, I sign in again with the new password and expect "login name state 0" as the first heard entry. That proves the credential actually works and is not merely stored.

For changing the password, I seed an account without a phone, log in, and launch ChangePswActivity directly. A wrong old password must toast 原密码错误 and leave the server's password untouched. The test has to pin that second part, because a wrong old password that still overwrote the server record would be the worst regression here. With the right old password, I wait until the server shows the new one. Then I assert that PrefsHelper's stored "password" was updated too. Otherwise an auto-login would probably fail with the stale value.

For unbinding, I log in with a phone-bound account and start BindCenterActivity. I tap my_unbind_btn, idle, and accept the confirmation through ShadowAlertDialog's latest dialog and its positive button. Then I expect UnbindActivity. The code must be requested via my_code_btn and read from the endpoint's SMS store. This mirrors "a code sent to it": the phone is never typed by the user. After submitting, I wait for the server record's phone to become empty. I also wait for the UI to settle, with the submit button shown and the code button absent or hidden. Finally, DataManager's user data must report isPhoneBound false, so the client copy agrees with the server.

On edge cases: each test derives its account name from newPhone so runs do not collide on shared fake-server state. The toast checks compare against the toast count taken before the tap, so earlier toasts cannot match by accident. Several steps that cross the network use MimeNoSDKTest.waitFor instead of a single idle, since responses probably arrive off the main thread.

No production code needs to change for this. I still need to confirm that the view ids used here exist in the layouts. I also need to confirm that the fake endpoints implement the reset, change and unbind routes with the error messages asserted. The tests pin these user-visible messages exactly, along with the server and local state after each flow.